The contacts list adapter does not compile. It refers to its row holder and to the contact type enum through names containing a dollar sign, such as ContactsAdapter$ViewHolder and FriendInfo$CONTACTS_TYPE. Java does not read these as nested types, and no row-holder class exists in the file for them to point to. The same problem affects several sibling list adapters. The contacts screen, showing up to three contacts per row under letter headers, needs to build and behave as intended. Recycled rows should keep reusing their cached views.

Right now getView inflates R.layout.item_contacts for a new row, creates a ContactsAdapter$ViewHolder from (this, convertView) and stores it as the view's tag. For a recycled row it casts the tag back to that type. bindClickListeners and loadIcon take the same dollar-sign names, and loadIcon compares against FriendInfo$CONTACTS_TYPE.TYPE_GROUP. A dollar sign is a legal identifier character, so the compiler looks for top-level types with those literal names. None exist, and no row-holder class is declared in the adapter at all. That is why the file fails to build.

The fix has two parts. Every reference becomes a proper nested-type name: ContactsAdapter.ViewHolder and FriendInfo.CONTACTS_TYPE. The holder itself also has to be written. The call sites already fix its shape: a constructor taking the adapter and the inflated view, and fields the adapter reads such as contactsLy1 to contactsLy3. By the adapter's own comments, each row has three slots with a name, an icon and a container, plus a letter header and a divider line. That gives eleven view fields. I am also keeping a final reference to the adapter, because the constructor receives one.

I could make the holder a non-static inner class and drop the adapter argument. I am keeping it a static nested class and passing the adapter in explicitly. That matches the existing constructor call, so getView does not need restructuring, and the holder does not implicitly capture the adapter. To fill the fields I am using ButterKnife's @InjectView with ButterKnife.inject in the constructor rather than eleven findViewById calls with casts. This is the declarative style the sibling adapters are moving to. The fields stay package-private because ButterKnife cannot inject private fields. I still need to confirm the ButterKnife dependency is on the module's build path.

The risky part is id mapping. ButterKnife.inject fails if a required view is missing from the inflated layout. So item_contacts must contain all of item_contacts_name_1 to 3, item_contacts_icon_1 to 3, item_contacts_1 to 3, item_contacts_letter and item_contacts_line, and I need to check the layout file. The field names must also match whatever the rest of getView reads, probably nameView1, iconView1, letter and line, so I will check each use. The types need checking too: the slot containers must really be LinearLayouts and the icons ImageViews, or the cast inside injection fails at runtime. Importing FriendInfo.CONTACTS_TYPE alongside FriendInfo is redundant, since every use is qualified, but it is harmless.

The same dollar-sign pattern appears in FriendShipAdapter, CallRoomAdapter and CallHistoryAdapter. Each gets the same treatment: a dotted name at every use and its own static ViewHolder that injects the ids of its layout. I will check the rest of the project for any remaining dollar-sign references to nested types. Click handling through ContactsItemClickListener(this, position, slot) stays as it is.

A test should inflate item_contacts, build the holder, and assert that all eleven fields are non-null and of the expected widget types. A second check should call getView twice, passing the first result back as convertView. The same holder should come back from the tag, and the slot containers should carry click listeners. For loadIcon, a TYPE_GROUP contact should go through the group lookup branch, and other types should fall through to ImageHelper.display.